In DtrActivityPage, and in several other screens, the background tasks read the user name, password and domain from their arguments at indexes 0, 1 and 2 whenever no password is saved. These tasks are started with no arguments, so that path can crash. They should leave the stored credentials untouched unless all three values are actually passed.

In DtrActivityPage both doInBackground methods check `sharedpreferences.getString("Password", "") == ""`. When that check passes, they write DomainURL, UserName and Password from arg[2], arg[0] and arg[1]. The existing comment already says the calls here pass no arguments. So if that comparison ever holds, indexing into the empty arg array throws ArrayIndexOutOfBounds before the request runs. The == is a reference comparison and does not test string content. It is probably only true when getString hands back the literal default. I am leaving that comparison as it is, because changing it to equals would make the block fire more often on an empty array.

The smallest fix is to also require arg.length > 2 in both tasks. With no arguments, the credential write is skipped and the rest of doInBackground runs as it does now. Callers that do pass three values keep the current behaviour. The same pattern appears in MTTRequest, MTRequest, ClaimsList, ClaimsManagerList, TimeRecord, SubmitClaims and other screens, so those need the same guard. I will also update the comment here to say the block is skipped when there are no arguments. A test should run each task with no arguments and no saved password and check that nothing is thrown and nothing is written.